RotationLayout puts its child in the wrong place when the layout itself is not at 0/0 in its parent. The child ends up offset by the layout's own left/top. It should always fill the layout from its own origin, wherever the layout sits.

In onLayout, RotationLayout calls child.layout(l, t, l + w, t + h). Here w and h are contentWidth and contentHeight, swapped when landscape is true. But l and t are this layout's position in its parent, and a child's layout bounds are relative to the parent, which is this view. So any nonzero offset is applied twice. It goes unnoticed when the layout sits at 0/0, which is probably why it has not shown up. The fix is to lay the child out from 0/0 with the same width and height, keeping the landscape swap. I don't want to subtract l and t from a computed box, because anchoring at the origin is simpler and matches what the view system expects. The Log.d output should report the same values.

The existing PartsTest loops over quarter rotations and calls layout(0, 0, 100, 200). That masks the bug. It should lay out at 10, 20, 110, 220 and assert child.getLeft() and child.getTop() are 0. The swapped width and height assertions and the translation checks should still hold.